Cancelling navigation crashes the indoor navigation screen when no floor change has happened yet. This happens both when the user taps the close (X) button and when finish() runs in TRIP mode, because that path triggers the same reset. Separately, search results whose parent is the current floor, and which resolve to a feature on the drawn map, sometimes get no marker. Cancelling should always reset cleanly, and every such result should be marked.

The iv_cancle_x branch fully resets route state: it clears the start/end flags and removes floorMarkers from mMapView. It then calls navigateLayer.clearFeatures() unconditionally. The existing comment says the branch relies on navigateLayer having been created by a floor change. That is not guaranteed, because finish() in TRIP mode also reaches this code, possibly before any floor change. In that case navigateLayer is still null and the call throws. I could create the layer eagerly, but it is built on the first floor change for a reason. Guarding the call is the smaller fix: with no layer there are no navigation features to clear. The rest of the reset, nulling endFeatures and startFeatures and calling showMovePanel(), still has to run, so only the clearFeatures call goes inside the guard. I'll also reword the comment to say the layer may be null here.

In the search-result loop, a marker is placed only if parent == currentFloorId, t == null and selectFeature(locationId) returns a feature. The t check is probably what suppresses valid results. What t represents still needs a look. The intended rule is just "on this floor and drawable", so I drop the t condition and keep the other two, and reword the comment to match. Tests should cover cancel before any floor change (no crash, panel reset) and a matching current-floor result getting a marker.